The music dialogs, the adapter and the music player use bare integers for playback state: 0 for stopped, 1 for playing, 2 for paused. Play mode uses bare integers as well. Readers have to guess what each number means, and a mismatch between files goes unnoticed. Every place should use named values that carry the same meanings as today.

In HnMusicChooseDialog, the item at onShowPosition is marked selected and given music state 0. Elsewhere, ZegoMusicPlayer's isPlaying, isPaused and isStopped compare mCurrentState against 1, 2 and 0. HnMusicPlayDialog writes 2 when it pauses, and HnMusicPlayAdapter shows the pause icon when it sees 2. Nothing ties these numbers together except comments like "State 2 is what a pause sets." One shared set of named state and mode values in the player's util package will let every reader and writer refer to the same meaning. I prefer this to adding a small helper per class, because the constants live beside ZegoMusicPlayer and the dialogs already import from there.

The values themselves must not change. STOPPED has to stay 0, PLAYING 1 and PAUSED 2, and the play modes have to keep 0, 1 and 2 for LOOP, RANDOM and REPEAT. If any value moved, stored or compared states would silently break. Here, choosing a song should still set the item to the stopped state. Other places that set or read music state or play mode probably still use literals and need a look. A test can pin down that the constant values stay the same and that choosing a song leaves that item selected and stopped.